The ticketing library's view binding classes, FragmentTicketsBinding among them, depend on a nonstandard ViewBinding/ViewBindings package called v4 and on an R.ViewIds nested class for view IDs. They should build against the standard AndroidX view binding library and the usual resource IDs, so the module compiles with ordinary Android tooling.

FragmentTicketsBinding implements ViewBinding from a package named v4. It imports ViewBindings from that package too, and looks up tickets_progress and tickets_recycler_view through ViewIds, a class nested in R. That layout is unclear, and it ties the bindings to things the normal Android build probably doesn't produce. The resource IDs belong in R.id, and androidx.viewbinding already provides the same ViewBinding interface and the same findChildViewById helper. So I'll point the imports at androidx.viewbinding, drop the ViewIds import, and read the IDs from R.id. I won't rework the bind logic. The lookup order and the missingId break stay as they are, so a missing progress bar is still reported before a missing recycler view.

The sibling bindings use the same pattern and need the same edit: the captcha, payment-method, resale-disclaimer and purchased-ticket bindings. The build also has to declare the androidx.viewbinding dependency. A test should inflate the layout and confirm bind finds both children. It should also confirm that when a child is missing, the exception names the first missing ID.